The Robolectric test classes carry "J9"-style job numbers in their class Javadoc and "j9_"-style prefixes on their test method names. Those numbers come from some outside plan, mean nothing to someone reading the code, and clutter test reports. Drop them so each test is named only by the behaviour it checks.

OppoDyeManagerTest opens its class comment with "J9:". Two of its methods carry the prefix: j9_dyeSendsSignedEncryptedBodyAndMapsAnswers and j9_dyeApiSettingDyesPluginLoginAndPaidOrderUntilSourceSaved. The rest of each name already says what is being tested, so the prefix adds nothing but a link to a numbering that is not written down anywhere in the code. The same pattern runs through LaunchTest (J1), OppoUserServiceTest (J2–J8), OppoAdTest (j10–j18) and AdModelTest (job22), so I'm cleaning all of them together so the suite stays consistent.

I'll remove the prefix and the "J9:" label and capitalise the start of the Javadoc sentence. Everything else stays as it is: bodies, assertions, the shadowed endpoint wiring, the @Test and @RunWith annotations. JUnit finds tests through @Test, not by name, so nothing is lost. Before I run the tests I still need to check whether anything else refers to the old names, such as a Gradle test filter, CI config or docs. No new test is needed; the suite just has to run with the same count and results under the new names.